The full-width text card on this screen takes its corner shape from the spacing constant for medium padding. Its rounded glass background then probably doesn't match the other glass surfaces in the app. The card should use the shared glass shape, so it looks like every other glass panel.

Right now the composable builds a full-width modifier and picks a shape, GlowPadding.mediumPadding. It hands that one value to both x7.l_2.D (the clip wrapper) and GlassSurface.glassSurface. Then it pads by 16 and draws the text. The value is typed as a shape (t0.e_2), but its name marks it as a spacing token. The card's outline is therefore tied to a padding choice, not to the glass styling. If someone later retunes the padding, this card's corners would quietly change too.

The fix is to swap the source of that single local for the glass shape constant on GlowPadding, GLASS_SHAPE. I still need to check that it exists and is what the other glass panels use. I keep one shared local rather than passing a shape to each wrapper separately, because the existing comment warns that the clip and the surface must stay matched. Nothing else in the call changes: not the 16 padding, not the text style, not the other glassSurface arguments. A test or screenshot check should confirm that the clip and the glass surface get the same shape, and that it equals the shape the other glass surfaces use.